On the activities goods list, paging goes wrong when the network fails or the user refreshes at the wrong moment. If loading more fails, the page counter still moves forward, so the next load-more skips a page of goods entirely. If the user pulls to refresh while an earlier request is still in flight, that old response can land on the freshly cleared list. The list should never silently skip pages or mix stale results into a refresh.

Right now onLoadMore increments pageIndex before calling getActivities, and onFailure is empty, so a failed page is simply lost: the next scroll asks for the page after it. I want onFailure to step pageIndex back, but only when that is still correct. Each getActivities call gets its own listener, so I capture the page it asked for as a final local, requestedPage, and decrement only if requestedPage is above 1 and pageIndex still equals it. The first check stops a failed first page from sending the counter to 0. The second check stops a late failure from undoing a counter that a refresh has already reset to 1, or that a newer load has moved on. I avoid a plain decrement in onFailure because it would misfire in exactly those cases.

For refresh, onRefresh clears the list and resets the page, but the previous HttpCall keeps running. getActivitiesGoodsHttpCall always holds the most recent request, so I cancel it first when it is not null. I also call adapter.notifyDataSetChanged right after list.clear so the view does not keep pointing at rows the list no longer holds. I update the onLoadMore comment, which still says onFailure leaves the page number alone. Tests should show that a failed load-more re-requests the same page, that a failed page 1 keeps pageIndex at 1, and that refreshing during a pending load never shows that load's old results.